The class that runs the 10 s delayed step has two problems. Its delayed source is built without going through the global source-assembly hook, so an installed hook does not see it. It is also tied to the chat view model's concrete type and its callback, only to switch a busy state off. The delayed source should pass through the hook like the other sources, and the runnable should depend only on something that can report it is no longer busy.

Today `ScheduleRunnable` builds a 10 000 ms `isHasOldData.timer` and then wraps it directly with `new CompanyProfileActivity<>(timer, subscribeScheduler)`. The comment right below it says each assembly step should go through the global hook on `MediaControllerCompat...onSourceAssembly` so that hooks see both the delayed and the observed source. A bare constructor probably skips that hook. I'll build the delayed source as `timer.subscribeOn(subscribeScheduler)` and pass it through `isHasOldData.AudioAttributesCompatParcelizer`, which I take to be the assembly entry point. I'd rather use that than call the hook by hand at this one site, because other code paths then keep one consistent route.

`runForOwner` reads `owner.callback` of type `handleNotificationOpen` from an `onMessageSent`, only to call `setBusy(false)` when it is non-null. I'll narrow the owner to a small host type that exposes a busy indicator. The field still has to be read at run time, so an indicator cleared after scheduling is skipped. The class also stops implementing `Task`, so every caller that uses it as a `Task` and every place that constructs it with the view model needs a look. A test should pin down three things: the hook is called for the delayed source, `setBusy(false)` is called when an indicator is present, and nothing is called when the indicator was cleared before the run.